When a user opens an entry, say 好 "good", the pinyin in its definition is plain text. There is no way to hear the word from the details screen, even though audio playback is available elsewhere. The pinyin ("hao3") should be a tappable link that plays that entry's Mandarin audio. If the audio files are not installed, tapping it should show the same "Audio Files Missing" prompt the user gets elsewhere, not fail silently or play nothing. This makes pronunciation reachable from the place where users read the word.

In the details screen built by DetailsFragment, the pinyin is rendered as text inside a TextView. The definition text can already carry link spans of type ClickableLinkSpan, and each span holds a target string in its text field. I want the pinyin wrapped in one of these spans, with a target that starts with "belraren-entry-audio-mandarin:". When the span is clicked, the audio path should run for that entry. Probably that means routing the new scheme through whatever already handles link clicks. If the audio files are missing, it should fall back to the existing "Audio Files Missing" dialog. I would rather reuse the span mechanism than add a separate button, because the pinyin is already inline in the text and other links in that text work the same way.

Tests come first, in the speech test class. The fragment's view is a tree of unknown shape, so I need a small recursive helper that collects every TextView under a View by walking through the ViewGroup children. For each TextView whose text is Spanned, I look at its ClickableLinkSpan spans and keep the one whose target carries the audio scheme. I also keep the substring that span covers. That substring has to be exactly "hao3", which checks that the link covers the pinyin and nothing beside it. Then I call onClick on the span, idle, and check that the latest dialog has the title "Audio Files Missing" and that nothing has played.

Edge cases: if no span matches, linked stays null and the assertEquals fails before onClick, which gives a clear failure. If the entry has more than one audio span, the loop keeps the last one found. That is acceptable for a single-syllable word like 好. The "registered and audio present" path can wait for a separate test.